In StemmedResult, the gender parameter of both constructors and of setGender is named "masculine" even though it holds a general gender code. A comment exists only to explain the mismatch. The parameters should be named for what they hold, so readers are not misled into thinking the value is a masculine flag.

Right now the two StemmedResult constructors that take a gender, and setGender, all accept a char called masculine. They assign it straight into this.gender. The name suggests a yes/no masculinity flag, but the field and the getter treat it as a gender code. That is why a Javadoc line had to say the masculine argument is stored as the gender code. Renaming the parameter to gender makes that comment pointless, so I drop it rather than keep a note that now just states the obvious. I prefer a rename over renaming the field or adding a conversion, because the field is already correct and no behaviour should change.

The assignments become this.gender = gender. That requires the this. qualifier, which is already there. The same misnaming shows up around the codebase, in the Lex and NNReadjustmentRule constructors, so I'm renaming those alongside. This is purely cosmetic: callers pass positional arguments and aren't affected, and existing tests should keep passing unchanged.